The goods-picking screen, along with several sibling screens, no longer compiles. It still refers to the shared request-code constants and the layout-id hook by their old forms, and these no longer match what the base class and constants now expose. The screen needs to build again with exactly the same behaviour: the same layout, the same request routing, and the same confirm-button rule.

ChoiceGoodsActivity uses the lowercase `int_ZREO` in three places. It is the request id passed to `doHttp` for `LV_GOODS_SHOP_PRODUCT_LIVE`, the `when` branch in `onMsgResult` that parses the goods list, and the bound in `tv_commission.isEnabled = n > int_ZREO`. The screen also supplies its layout by overriding a `val mContentLayoutResoureId` with a getter. The shared declarations now expose the constant as `Int_ZREO` and the layout hook as a `getMContentLayoutResoureId()` function, so none of these references resolve. Sibling screens have the same mismatch with their getter-call forms, such as `getInt_ZREO()`, `getGson()` and `UrlUtil.getURI_...()`.

I could keep the old spellings alive with aliases in the base class. That would leave two names for one value, and every screen would still differ in style, so I update the call sites instead. The request id and the `when` branch must still name the same constant, or responses stop reaching the parser. The confirm comparison keeps its meaning, because only the name changes. The layout override becomes a function that returns `R.layout.activity_live_list`. The other screens that use the constants, `gson`, the `UrlUtil` fields and `is_shop_will_close` need the same treatment. A check should confirm three things: the project builds, the screen inflates its layout and fills the grid from the goods response, and confirm stays disabled with nothing selected.